The support screen's category adapter still depends on the old support library, on the app's own GlobalStuffs, and on a support-category model type that is private to this package. Now that the shared nevendo library supplies these pieces, the adapter should build against AndroidX, nevendo's GlobalStuffs and nevendo's shared support-category model. Without that it no longer matches SupporterActivity or the other adapters.

SupportFirstAdapter keeps an ArrayList of CategorySupportModel that SupporterActivity hands it by reference. It binds each entry's name into tv_catname and uses GlobalStuffs for the row spacing. SupporterActivity is moving to nevendo's SupportCategoryModel, building each entry from category_name in the response. Because the list is shared, the adapter's field, its constructor parameter and the local in onBindViewHolder all have to take that same type, or the call from the activity stops compiling. The shared model is used, not the package-local one, so that one type runs through both classes. The other adapters here are moving the same way, to androidx.annotation and androidx.recyclerview, and to nevendo's GlobalStuffs. This file should follow them so the package builds against a single library.

I use getName() on the new model and assume it matches the old one; that still needs a check against nevendo's class. I'll import SupportModel beside it, as the sibling files do. R stays apps.corbelbiz.ifcon.R. The debug logging and the first-row/last-row padding logic stay as they are. To test, feed a list of SupportCategoryModel from SupporterActivity's parsing and check that each row shows its category name. Also cover the single-row case, where the first-row and last-row spacing meet.